The worker list shows a wrong distance. Each row builds its distance label from the worker's age, rounded to two decimals with an "m" appended, so users see a number unrelated to how far away the worker is. The label should show the worker's actual distance.

Right now convert in GetWorkerAdapter wraps item.getGoods_tech_age() in a BigDecimal, rounds it half-up to two places and appends "m" for distance_tv. The age also goes into age_tv, so the distance column just repeats the age. It can also throw: a non-numeric or null age string makes the BigDecimal constructor fail. The cause is that the bean has no distance at all. I'm adding a distance String with its getter and setter to the TechBean inner class of GetWorkerBean. That way the JSON parser can fill it, probably from a field named "distance" in the server response.

I'll bind getDistance() straight to distance_tv and stop doing the rounding and unit suffix on the client. That leaves formatting to the server and removes the BigDecimal import. One edge case is a null distance. setText with null probably just shows an empty view rather than crashing, but I should check that. Someone also needs to confirm the response field really is named distance and that it already includes a unit. A test should check that distance_tv shows the bean's distance and no longer shows the age.